The person mapper builds a User by passing the plain, diacritic-free first, last and full names and the country ahead of the usual profile fields, then reads them back as firstNamePlain, lastNamePlain, namePlain and country. User offers neither that argument order nor those names, so the mapping does not work. The mapper's form should produce a User that holds and reports all four values.

Today User stores the plain names in the private fields storedFirstNamePlain, storedLastNamePlain and storedNamePlain. Realm reaches them only through the realmGet$/realmSet$ accessors. The country lives in countryId. Nothing lets a caller pass the plain names and country first, or read them under the names the mapper uses. Changing the primary constructor's order would break its other callers. So I add a secondary constructor in the mapper's order. It delegates to the primary one with null in the three leading slots and the country in its usual position after companyName. It then assigns the stored plain-name fields in its body, after the primary constructor and field initialisers have run, so the values are not reset.

For reading, I add read-only firstNamePlain, lastNamePlain and namePlain getters over the stored fields. I also add a country property whose getter and setter go straight to countryId, so there is a single source of truth. A test should build a User through the new form and check three things: each plain name reads back through both the new getter and the matching realmGet$ accessor, null names stay null, and setting country updates countryId.